In the search screen, tapping the search button, the clear controls or the back button does nothing. Their click handlers are declared, but none of them is tied to a view, so nothing responds. Each control should trigger its handler again so users can search, clear and go back.

Right now SearchFragment puts an empty @OnClick() on three methods. They are the no-argument onClick that checks etSearchContent and shows a "请输入搜索内容" toast when the text is blank, the onClick(View) that switches on view.getId() with R.id.iv_clear among its cases, and back(). With no ids, Butter Knife has nothing to bind, so none of these handlers ever runs. The fix is to name the ids. R.id.ll_search_right goes on the search trigger. R.id.iv_clear and R.id.tv_clear go on onClick(View), because its switch already branches on the clicked id. R.id.backbtn goes on back().

I want one id list on the shared View handler, not a separate method per clear control, because the switch already exists. Several other fragments and PopActivity need the same treatment, and some @BindView ids there are being renamed. So I still need to check that every id I use here matches what this fragment's layout actually defines. I should also check tv_clear against the cases in the switch. A test should tap each control and check the result: a blank query shows the toast, and back follows its documented paths.